When the mod's JSON config file is empty, truncated, or has a value of the wrong type, loading it crashes the mod at startup. It should log a warning and continue with the default settings instead. A broken config file should not make the game unlaunchable.

Today `Config.load` starts from a `new Config()`. If the file exists, it replaces that object with whatever `GSON.fromJson` returns. For an empty file Gson returns null, so the following `config.path = path` throws a NullPointerException. For malformed or mistyped JSON Gson throws a parse exception, and nothing catches it, so it escapes `load`. A null check alone would only fix the empty-file case. So I read into a local, turn a null result into a `JsonParseException`, and catch `IOException | JsonParseException` around the read. All three failures then take one path: a warning through `Initializer.LOGGER` naming the path and the exception, with the defaults kept. Assigning to `config` only after a successful read means a failure never leaves it half-replaced.

The path still has to be set on the default object, so `save()` writes back to the same file. The test covers three cases: an empty string, `"ambientOcclusion": "high"`, and a JSON document cut off mid-key. For each one it should assert that `ambientOcclusion` is 1 and `textureAnimations` is true. It should also check that `save()` followed by a reload gives the defaults again.